The base activity for the personal-center screens no longer compiles against its parent class TVBaseFragmentActivity. That parent has renamed its stay-reporting hook and its page-info setter. These screens, including login and the user agreement page, must build again and keep reporting stay duration and page info as they do today.

OttPersonalBaseActivity overrides reportStay(long, boolean) to forward the stay time to UserReportUtil.reportLoginResult with pageType and pageId. It also builds a DeviceInfo from pageType and pageId and passes it to setPageInfo. TVBaseFragmentActivity now names these reportDuration and updatePageInfo. As a result, the @Override on reportStay fails, and the setPageInfo call probably no longer resolves. The subclasses have the same problem. UserLoginActivity and OttPersonalAgreementActivity both override reportStay with empty bodies, and the agreement page also calls parseJumpParams, which is now getJumpParams.

I am renaming the overrides and the call sites to match the parent rather than keeping the old names as bridges in this hierarchy. Old names would let an override quietly stop being called. Each method keeps its signature and body, so the reporting and page-info behaviour stays the same. I still need to search the other subclasses of OttPersonalBaseActivity for any remaining reportStay overrides. A test should check two things: the base class still calls reportLoginResult with the stay values it receives, and the two subclasses still report nothing.